The settings tab on the home screen has no way to choose which DNS resolver the app uses for its network lookups. Users on networks where the automatic choice works badly have no alternative. The settings tab needs a "DNS" button that opens a list of the available modes, with the current one checked. Choosing a mode should save it, apply it to the resolver right away, close the list and confirm with a toast.

Right now the settings branch of HomeTabContent renders SettingsOptions and then settingsActions. SettingsOptions already has the pattern I want to copy: a button flips a remembered open flag, and while the flag is true the options render beneath it. The resolver's current mode lives on NetworkModule.dohResolver.mode, and DnsMode carries an Arabic label for each entry. No screen exposes any of this, so I'm adding a separate composable, DnsModeOptions, and placing it between SettingsOptions and settingsActions.

I'd rather not put the saving logic inside the composable. ActionCallback with kind 5 probably already saves the mode, sets it on the resolver, closes the picker and shows the toast, so each row's button just builds that callback from the context, the entry, the mode state and the open state. The context comes from LocalContext. I seed the mode state from the resolver's current mode, and each row's label starts with a check mark when its entry matches that state. One edge case is that the seed is remembered only once. That should be fine as long as the callback updates the mode state when a choice is made, but I still need to check that.

A Robolectric test should init NetworkModule, click "DNS", and confirm the default entry shows checked. Then it clicks the Google row and asserts that "doh_dns_mode" in the "bolga_network_prefs" preferences reads "google" and that the resolver's mode is GOOGLE. It should also check the latest toast text and that the options are gone afterwards.